The main Android activity is full of magic values where the platform already provides named constants. The permission check compares against a constant through a PackageManager instance. The API-level gate uses a bare 19. The activity-result check compares against -1. URL-opening intents spell out the VIEW action string. The battery receiver reads a raw "level" extra. The Firebase config logging uses a hard-coded app-name tag instead of the class's TAG. Please replace these with the framework's named equivalents so the code reads clearly and lint stops flagging it. Behaviour must not change.

This activity mixes named Android constants with literal values that mean the same thing. The microphone permission check compares the result of checkPermission against pm.PERMISSION_GRANTED. That reaches a static field through the PackageManager instance pm, which compiles but is misleading and draws a lint warning. hideNavigationBar gates the immersive flags on SDK_INT >= 19. onActivityResult tests -1 == resultCode, and a comment explains that -1 means RESULT_OK. Two URL handlers build intents with the string "android.intent.action.VIEW". The battery BroadcastReceiver pulls "level" out of the ACTION_BATTERY_CHANGED intent. All of these work, but each one leaves the reader to know or look up what the literal stands for.

The fix is to name the existing platform constants rather than invent local ones. That way nothing new has to be kept in sync with the framework. Each swap has the same value as before. PackageManager.PERMISSION_GRANTED is the same field, now reached statically. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same bound. RESULT_OK, inherited from Activity, is -1. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". BatteryManager.EXTRA_LEVEL is "level", and the default of -1 stays. Using it needs an import of android.os.BatteryManager, and that is the only structural addition. The comment in onActivityResult drops the "-1 is RESULT_OK" remark, since the code now says so itself. The rest of that comment stays: a cancelled pick, crop or contact request still leaves its Lua callback id registered.

The Firebase config parsing (the method that reads the JSON and parse) logs progress under the literal tag "3PattiLucky". The class already uses TAG elsewhere, for example in the permission log line. Switching these calls to TAG groups them with the rest of the activity's output. That is a small observable change: anyone filtering logcat on the old literal would need to filter on TAG instead. The message text, including the numbered step markers, stays as it is.

The edge cases are mainly about not changing behaviour. The KITKAT gate must keep >= so that API 19 itself still gets IMMERSIVE_STICKY. The result-code check should only change spelling. I am not fixing the leaked callbacks on cancellation here, because this is meant to be a pure readability cleanup. The hideNavigationBar comment about older versions falling back to LOW_PROFILE is still accurate and stays. The rest of that branch and the request-code switch are left alone.

No other file needs to change, since every constant comes from the SDK the project already compiles against. I should build once to confirm that the BatteryManager import resolves. I should also check for any name clash with RESULT_OK inside the activity. It probably resolves to Activity.RESULT_OK through the Cocos2dxActivity hierarchy.

A test should pin down that behaviour is identical. Delivering a RESULT_OK result for request code 1000 should still start the photo clip path, and a cancelled result should still do nothing. A battery-changed broadcast with a level extra should still set m_nBatteryLevel, and one without it should leave -1. The open-URL handlers should still produce intents whose action equals "android.intent.action.VIEW". The tag change only needs a quick look at logcat.